Several Robolectric tests start the bottom navigation on the cart tab, and each one builds that activity the same way on its own. The cart voucher tests keep a private helper for it, while the checkout tests and the regular cart tab tests repeat the full Robolectric.buildActivity call with BottomDestination.Cart inline, sometimes more than once in a single class. The code is duplicated, noisy, and easy to let drift. Tests should open the cart tab through one shared way of starting the app there, so each test reads as what it checks, not how the screen is launched.

Right now CartVoucherTest has a private cartTab() that builds ActivityBottomNavigation with getStartIntent(RuntimeEnvironment.getApplication(), BottomDestination.Cart, Bundle(), false), calls setup(), and returns the activity. Its four tests use it to reach views such as rvCart, coinsVoucherCartPill and cartVouchersDiscount. ActivityCheckoutTest and FragmentCartRegularNewTest build the same intent inline. In a couple of places they first store the application in a local app variable, and elsewhere they call RuntimeEnvironment.getApplication() directly. The launch is the same in every case, and only the spelling differs.

The need is duplication, not a bug. If the way the bottom navigation opens on the cart ever changes, for example a different extras Bundle or a different final boolean, every copy has to be found and edited. A private helper in one test class does not help the others.

I want a top-level function in the ro.calmero.android.testutil package, next to waitUntil, dropLegacyInstances and ShopServerRule, since that is where shared test helpers already live. I'll name it openCartTab() and give it a declared return type of ActivityBottomNavigation, so callers can keep using requireViewById and pass the activity to things like showCart. I considered a base test class or a JUnit rule instead. The call sites don't share setup beyond this one line, though, and each test launches at a different moment, after it has put products or vouchers on the server. So a plain function called at the point of use fits best. Behaviour has to stay exactly as it is now, with the same intent arguments and setup() before get().

Once every copy moves over, each file's imports need pruning. In CartVoucherTest, android.os.Bundle goes away. Robolectric and RuntimeEnvironment probably go too, but I'll check whether anything else in the file still uses them before I drop those imports. In the checkout test, Bundle, ActivityBottomNavigation and BottomDestination become unused. In the cart tab test, Bundle, Robolectric and BottomDestination go, while ActivityBottomNavigation stays because it is still referenced there, and RuntimeEnvironment is also still imported. Every file gains an import of openCartTab. The local app variables in the inline copies disappear with them.

No new test is needed because this is a pure refactor. The existing tests are the check: the voucher, checkout and cart tab tests should all pass unchanged. That shows the shared launcher opens the same screen in the same state that each inline build did.